On the user info edit screen, each hobby label is meant to show in its own server-provided color. Instead, the labels end up sharing one color, and that color can also leak onto other buttons that use the same disabled-button background. Each label should keep its own color without changing any other view.

For every hobby label, the code builds a TextView, sets its background from R.drawable.ic_btn_bg_click_disable, casts getBackground() to GradientDrawable, and calls setColor with "#" plus the server color. Drawables loaded from the same resource share one constant state. So setColor on one instance probably changes the shared state, and every view built from that resource picks up whichever color was set last. That explains why all the labels look the same, and probably why unrelated disabled buttons get tinted too.

The fix is to call mutate() on the background before casting and coloring. That gives each TextView its own state and leaves the resource untouched. I could instead build a new GradientDrawable in code for each label, but that would copy the shape, corners and stroke that the XML already defines. The same pattern appears in two places: the initial label setup and the block that rebuilds labels from the returned serializableExtra list. Both need the change. A test should add two labels with different colors, check that each background reports its own color, and check that a fresh drawable from the resource still has its default color.